The purchase history screen has no way to tell users that they have no tickets yet. When the list is empty, they see a blank area under the toolbar and alerts, which looks broken or like content is still loading. We want a dedicated "no tickets" text on this screen that the fragment can show when there is nothing to list and hide otherwise. The screen's view binding must expose that text view in the same typed, non-null way it exposes the recycler view, header and footer.

The purchase history binding currently holds the root ConstraintLayout, the app bar, the missing-tickets and no-network alerts, the header and footer SCTextViews, a progress bar, the RecyclerView, and the nested ToolbarWithoutRefreshBinding. Nothing in it is meant for an empty state, so the fragment has nowhere to put a "you have no tickets" message. Reusing headerText or footerText for that would mix two meanings in one view. Calling findViewById from the fragment would bypass the typed binding pattern that every other view here follows. I'd rather add a proper SCTextView field, noTickets, and treat it as required, like its siblings.

To do that, I add a non-null field, extend the constructor with one more trailing parameter, assign it, and look up R.id.noTickets in bind. If the lookup returns null, bind jumps to the missingId label, the same path the other lookups use. I place the lookup after the toolbar's nested bind. Per the existing comment, failures inside the toolbar have already thrown by then, so a missing noTickets is reported as this layout's own missing id. The constructor call in bind must pass the new argument. Any other place that constructs this binding still needs a look.

This has consequences elsewhere. The purchase history layout must actually contain an SCTextView with id noTickets, or bind will throw for every user. The fragment also needs to toggle its visibility against the list contents. A test should inflate the real layout, bind it, and check that noTickets is non-null and is an SCTextView. It should also check that binding a root without that id fails with the missing-view error naming noTickets.